Each highlight row's icon never shows the highlight's picture, because the image request is built from the highlight's subtitle text instead of its image. The icon should load and display the image at the highlight's imageUrl so rows look right.

In the highlights binding, each item creates an ImageRequestBuilder for the row's AppCompatImageView. It assigns highlight2.subtitle to the builder's mContentDescription field, targets the view with into, and hands the built request to the loader obtained from ImageLoaders.with. The comment above that assignment treats the field as the icon's content description. The subtitle is plain text, though, and the picture the row needs is at highlight2.imageUrl.

The name mContentDescription is unclear: it is probably the slot the builder uses as the request's data, so the request asks the loader for a text string rather than an image. I'll point it at highlight2.imageUrl and correct the comment. I won't go looking for a different setter, because the field already reaches build(). I still need to check how the builder treats that field, whether a null or empty imageUrl fails cleanly, and whether the subtitle should be set as a real accessibility description somewhere else. A test should bind a highlight with a known imageUrl and assert that the request sent to the loader carries that URL as its data, not the subtitle.